When the app launcher is told to start on a screen other than the home screen, the modules never start, because only the home screen starts them. Screens that depend on modules then misbehave. Such starts should behave as they do in the real app. Screens should also open with window focus, the way a user sees them.

Right now AppStart signs in through StubHost and then opens whatever firstIntent returns directly. It opens it with Robolectric.buildActivity(...).setup() and then settles. In the real app the home screen is always underneath, and that is what starts the modules. So a first intent that targets some inner screen finds no modules registered. I check whether the first intent carries the CATEGORY_LAUNCHER category, treating null categories as "not a launcher". If it doesn't, I first open the package's launch intent from the PackageManager, and then open the requested screen on top. I don't want to call a module-start routine directly. Going through the home screen reproduces the app's real order of startup, whatever that order does.

Separately, the open helper stops at setup(), so activities never get window focus. Popups shown over the decor view and other focus-dependent UI may then not behave as on a device. I am adding windowFocusChanged(true) to that helper. The new GuardTest does the same in its own helper. Tests should check two things. A non-launcher first screen must see the modules the home screen starts. Focus-dependent popups, such as the picture-delete sheet, must show up.